Importing a file into the database relies on Oracle's SQL*Loader. Today there is no way to tell the browser where that program lives, so the import can only work when the right program happens to be found. Users want a preference on the Environment tab where they can enter or browse to the SQL*Loader program or command line. The setting should be remembered with the other preferences and left empty until someone sets it.

The preferences class keeps each setting in a Properties object under a string key, and its constructor fills in defaults such as the look and feel, the working directory from the user's home, and the sample size. I need one more key for the SQL*Loader command, plus a getter and setter that follow the same pattern as getWorkingDirectory and setWorkingDirectory. I default it to an empty string rather than guessing a program name like sqlldr. An empty value then clearly means "not set", and the getter never returns null. The value is kept as a plain string, not a File, because users may give a whole command line as well as a program path.

Other places have to change too. The Environment panel gets a text field with a browse button, and it needs a check that the entered program exists either as a file or in a directory on PATH. The file import code needs to read this value, and the resource bundle needs the new label strings. I still need to look at how preferences are saved and loaded, so that the new key persists. A test should check that the default is empty, that a value set is read back unchanged, and that the value survives a save and reload.